Every BaseActivity subclass wires up its own toolbar: it finds it, sets it as the support action bar, enables the up arrow, and overrides a handler just to call finish(). Some null-check the toolbar or action bar and some don't. Toolbar and up-navigation setup should be consistent and defined in one place, so screens stop drifting apart.

Right now StellarPreferenceDetailsActivity looks up ResourceIds.toolbar in onCreate. Only if it is non-null does it call setSupportActionBar and setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp just to finish() and return true. Other activities repeat the same thing with small variations. Some skip the null check, and some guard getSupportActionBar() instead. Some handle up through onOptionsItemSelected with android.R.id.home rather than onSupportNavigateUp. That is duplication with inconsistent edge handling, and it makes future behaviour changes tedious.

I'll give BaseActivity a shared setUpToolbar() and have each activity call it after setContentView. Each local up-navigation override goes away, so the base class has to handle up by finishing. I still need to check how that base handler sits alongside activities that inflate menus, like BasePlacesActivity. The helper should keep the tolerant behaviour: a missing toolbar or a null action bar must not crash. In this file, setTitle still follows the setup call, so the label should still reach the toolbar. A test should check two things: the up arrow finishes each converted activity, and a layout without a toolbar still starts cleanly.